The service provider detail page is broken because its site-list click handler no longer fits what it plugs into. Its override names do not match the methods the site adapter's listener declares. It reaches a popup field the activity keeps private. It calls gateway-box methods by names the gateway API does not seem to offer. The page cannot be built or opened, so users cannot edit a site's device permissions, open partner or ARC details, or page through a site's devices. The handler should work against the current adapter, popup and gateway API, with its behaviour unchanged.

ServiceProviderDetailCallbacks is the adapter's click handler for the detail activity. It currently overrides showPolicyDialog, openDeviceUsagePermission, openArcCompanyInfo, openCooperativeProvider, showSiteList, onSiteSelected and openCheckDevicePermission. The activity now assigns it to siteAdapter's listener property rather than a callback property, and the names the adapter's listener interface uses are probably onModifyPermission, onCheckDeviceSiteDetail, onArcServiceClick, onPartnerServiceClick, onMoreClick, onLoadMoreClick and onCheckDevicePermissions. With the current names, none of the overrides match and the class does not compile. I plan to rename each override to its interface counterpart and keep every body as it is.

The policy handler also reads activity.popupWindow, but that field is private in ServiceProviderDetailActivity. The activity already exposes static-style helpers such as setPopupAlpha and showMoreGuidePopup, so I will route popup access through ServiceProviderDetailActivity.popupWindowOf(activity). That fits the existing pattern better than making another popup field public. The popup's data method is updatePolicies, not setPolicyData, so the final call changes as well, with the same arguments in the same order. The activity has two popup members, popupWindow and the lazily built popupWindow_. I still need to confirm that popupWindowOf returns the instance the callbacks were bound to with bindCallbacks. If it returns a different one, the user would see an empty policy popup.

On the gateway side, the code calls isGatewayChannel and getSubDevice on IGatewayBoxCommonApi. The interface probably names these isDeviceSupported and getDeviceInfoEx. The logic does not change. A missing API still counts as "not a gateway channel", and the model is then read from the local DeviceInfoExt record. The second ARouter lookup inside the gateway branch is not null-checked. It is only reached after gatewayApi was found non-null, so I will leave it alone. I also keep the documented quirk that the popup is shown before the model is resolved, so a missing model leaves it open without data. That is existing behaviour and not something this fix sets out to change.

The signature of onCheckDevicePermissions has to match the interface exactly. The interface probably declares the count list as List<DeviceTypeCount>? with non-null elements, so the current List<DeviceTypeCount?>? would not count as an override. The body only checks the list for null or empty before putting it in the intent, so tightening the element type does not change what is sent.

onLoadMoreClick reads and writes activity.groupPageCounts and calls siteAdapter, and the rebuild it describes uses buildDisplayItems and displayItems. Those members were private in the activity, so the activity now exposes them: groupPageCounts, siteAdapter, displayItems, buildDisplayItems, plus providerId and currentPage. The per-site counter starts at 1 on the first selection and grows by one after that, and the list is fully rebuilt before notifyDataSetChanged. onMoreClick keeps its isFinishing guard.

A test should open the detail page through the provider list's entry point against a local server and wait for the list to fill. It should check that the site request carries the provider id as companyId. It should check that displayItems holds a Top row named from the group-name lookup followed by a Bottom device row with the right serial, and that the adapter counts one more item than that for the provider card. If the listener wiring or popup access were wrong, the activity would fail to build or set up, so this test also covers the renames. A second test could post a RefreshListEvent on the default bus and check that the list reloads.